The settings "Update" screen header still renders "Settings / Update" through project-local text and string-resource wrappers. The other settings headers are moving to the standard TV Material text and Android string resources. This header should move with them so every settings screen renders its title the same way.

UpdateTitleLambda builds its heading from three parts. It reads the settings title and the update title through StringResources.stringResource, using Strings ids, and joins them with " / ". It then hands the result to TextDisplay.show with default arguments and the mask 131070. The sibling headers (UI, theme, permissions, network, video player) are getting the same treatment. Leaving this one on the old wrappers would split the settings screens across two text paths. It would also keep those wrappers alive for one caller.

I'll keep the call shape exactly as it is: the same argument list, the same composer, the same 0 flags and the same 131070 mask. Only the text entry point changes, to TextKt.Text, and the resource lookup changes to StringResources_androidKt.stringResource with R.string.settingsTitle and R.string.updateTitle. The imports change to match. R.string.updateTitle has to exist under that name in the app's resources, which still needs a look. A test should confirm the header still reads the settings title, " / ", then the update title.